In the scene condition list, rows sometimes show leftover state from other rows when the list scrolls and views are recycled. A condition item can show a stale small title, small content, left image text, or a stray background on its content area. Each row should show only its own data.

In convert of ConditionListAdapter, the SceneItemView from helper is reused across positions. Right now the code only hides the right part with setRightVis(false) and then sets title, content and left image for the current item. Some branches of this binding, or other adapters sharing the view, probably set the small title, small content, left image text, or a background colour on the content layout. Nothing resets those fields, so a recycled view keeps them. The fix is to clear that state on every bind, not to add else-branches in each condition type, because resetting up front covers every path.

So right after setRightVis(false), I set the small title, small content and left image text to empty strings. In the branch that sets title, content and the default head image, I also set the content layout's background to comm_transparent through getContentLay(). Any branch that later sets these again still overrides the defaults. I should check whether other branches also touch the background and need the same reset. A test would scroll a mixed list and check that no row keeps another row's small text or background.